The image grid adapter is built on in-house wrapper types (a custom grid adapter base, a custom item holder, custom load options with a cache-strategy preset) and builds Glide requests by calling a request-builder constructor directly through oddly named methods. That is hard to read and ties the screen to wrappers the rest of the app is moving away from. The grid should run on the standard RecyclerView adapter and load each item's bitmap through Glide's normal public API, showing the same images and file names as before.

Today the adapter extends GridAdapter, so onBindViewHolder receives an ItemHolder and onCreateViewHolder takes only the parent. Binding casts the holder to ImageViewHolder and the item at the position to the grid item type. It then takes the RequestManager from Glide.with(activity) and constructs a RequestBuilder by hand from its glide and context fields with Drawable.class. The bitmap goes in through x(...), and a(...) applies LoadOptions with CacheStrategy.PRESET. The names x and a are unclear, and nothing in this file says what PRESET means for caching.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the standard (parent, viewType) pair. The cast to ImageViewHolder still holds because onCreateViewHolder only builds that type, and ImageViewHolder now extends RecyclerView.ViewHolder. For the image I will use Glide.with(activity).load(bitmap).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(imageView). The item is an in-memory Bitmap, so writing it to the disk cache probably has no value; I pick NONE on that basis, not because I know PRESET mapped to it. I could keep a thin wrapper around the old options, but that would keep the indirection this work is meant to remove. The effect grid adapter gets the same treatment, using asBitmap, a downsample strategy and CenterCrop.

The rest of the adapter, including getItemCount and the selection handling, probably needs little change beyond the method signatures, but I still need to check those parts and every caller that referred to it as a GridAdapter. A test should check that binding puts the item's bitmap into imageView and its file name into nameView. It should also check that onCreateViewHolder returns an ImageViewHolder for any viewType.